The scheduled-movements list adapter, like the other adapters in the same package, still builds its labels through the small string helper classes and inflates rows with the verbose parent/layout/parent/false form. Those string helpers are being retired across the adapters, and the inflate and date-building calls are moving to a simpler form. Once the helpers go, this adapter must stop depending on them, or it will no longer build. The rows and the date, "day From month" and "once a month" labels must look exactly as they do today.

Right now the adapter imports StringFormatter and StringJoiner. It uses StringJoiner.builder(dayNumber, " ") to start the "15 From <month>" text and StringFormatter.join(text_once_month, " ", mDate) to build the monthly label. It calls ViewInflater.inflate(parent, layout, parent, false) for both the compact and the full row layouts, and it turns day, month and year into a Date with DateUtils.toDate. The sibling adapters are dropping the same helpers and the four-argument inflate. This file has to follow, or it will not compile once those helpers and call forms are gone.

For the strings I'll use a plain StringBuilder seeded with dayNumber and then append(" "). That keeps the order the existing comment describes: day, space, From, space, month name. The monthly label becomes simple concatenation. BudgetAdapter2 gets the same treatment, so the adapters stay consistent and need no new helper. One thing to check is how join treated a null argument. Concatenation would print "null", though mDate and the resource strings are probably never null. For inflation I'll switch both branches to the two-argument ViewInflater.inflate(parent, layout). I still need to confirm that this overload inflates against parent without attaching to it, because RecyclerView throws if a holder's view is already attached. The date calls, both the one that feeds the weekday and month names and the one passed to formatDate, move to DateUtils.createDate. I need to make sure it takes the same day, month, year order and the same month base as toDate.

A test should bind a fixed day, month and year. It should check that the weekday and month names, the "day From month" text and the "Once a month <date>" text are unchanged. It should also check that both compact and full rows come back with no parent attached.